The Robolectric tests for the 96096 online service chat cover opening a session and sending text, an emoticon and a photo. They do not cover the one-key service numbers, which the title bar's right button opens. A user can pick a number from that list and the app should place a call to it. Nothing checks this today, so a broken list or a wrong dialled number would go unnoticed. I want a test that pins this flow down.

OnLineServiceTest builds OnLineServiceActivity, opens a chat session through the stub server, and checks that messages and a photo reach the list. The tests do not touch the title bar's right button. That button probably launches a dialog-style activity with the one-key numbers, and a tap on one starts a phone call. This path has no coverage, so I am adding a test that walks through it end to end with Robolectric shadows.

The test builds OnLineServiceActivity with setup() and clicks R.id.title_bar_right_button. It then takes the next started intent from the shadow and uses it to build OnekeyNumbersDialogActivity. Building from the real intent, not a bare one, means any extras the chat screen passes are honoured. In the numbers screen it finds the list by R.id.onekey_numbers_list and performs an item click at position 1. It reads the next started activity and asserts that the action is Intent.ACTION_CALL and the data string is "tel:122". The number at position 1 probably comes from a fixed table or resource. I still need to check that position 1 really maps to 122 and that the list lays out its children under Robolectric, since getChildAt(1) must not be null.

This test does not need a chat session or the stub server, so I leave it out unless the activity demands it on startup. That needs a look. I import OnekeyNumbersDialogActivity and widen the class comment to cover the call. The test should pin both the call action and the exact tel: URI.